In the advanced search's course/class chooser, a few things go wrong. If I pick a course and a class and then switch to another course, the old class stays selected and still shows on the button, even though it belongs to the previous course. A dialog passed into the builder is also thrown away, so anything set on it, such as cancelability, has no effect on the dialog that is shown. Both should behave as expected, matching the province/city chooser.

Right now `DialogBuilder.create()` always builds a new `CourseClsSelectAlertDialog` with the theme constructor. That discards the dialog handed to the builder's constructor, so any configuration the caller did on it is lost. The course popup's `changeState` sets `selCourse` and the course button's text, but it leaves `selClass` and the class button (`cityButton`) untouched. After a course switch, a submit can therefore report a class from the wrong course. The dialog also keeps `mContext` and `managerPopWindow` as statics, so the last builder's context and popup leak across instances.

My fix is to lay out the dialog that was passed in and only create a new one when none was given. I keep the existing comment about the theme constructor relying on statics, but scope it to that fallback path. In `changeState`, when the new course differs from `selCourse`, I clear `selClass` and reset the class button to its prompt "请选择班级". Picking the same course again should keep the class, which is why I compare rather than always clearing. I make `mContext` an instance field and move `managerPopWindow` into the builder, so each builder owns its popup. `courseEntity` and the selections stay static, because the entity constructor seeds them.

The province dialog and the pop-list dialog need the same treatment. A test should pick a course, then a class, then a different course, and check that the class button is back to its prompt and that submit reports an empty class. It should also check that a cancelability setting on the passed dialog still holds.